The comment item binding sets its comment text, timestamp and author name through an unclear helper, `v2.b_2.b`, that hides what it does. We want these text fields bound through the standard data-binding text adapter. That makes the binding readable and keeps it consistent with the other item bindings.

Right now `CommentItemBinding` handles dirty flags in mask 0x3 by refreshing every view together. It pushes `modelComment`, `modelCommentTimestampStr` and `modelName` into `commentText`, `mboundView3` and `nameText` through `v2.b_2.b`, and it loads the avatar via `BindingAdapterMethods.loadAvatarImage`. The `b_2.b` name says nothing about intent. The neighbouring bindings for seasons, anime, episodes, series, YouTube cards and payments are all moving to `TextViewBindingAdapter.setText`, so this file should match them. I'm replacing the three calls directly rather than writing a local wrapper. That keeps the call sites obvious and matches the pattern elsewhere.

I also need the `androidx.databinding.adapters.TextViewBindingAdapter` import. The avatar call and the 0x3 mask stay as they are. It still needs a look whether `setText` behaves the same way for null or unchanged values. A test should bind a comment model and then check that all three text views show the comment, the timestamp and the name.